When a content known only from a ranking is opened in the detail screen, the app decides whether this is the first open by looking at the delivery contents table, and it marks that table afterwards, using the ranking row's id. Ranking and delivery rows are numbered separately, so that id can belong to some unrelated delivered content. The ranked open can then be skipped, or sent again on every visit, and the other content's open state gets changed. A ranked content's open should be judged and recorded on its own ranking row, sent once, and leave delivery rows untouched.

In HomeDetailContentsActivity the open handling takes getDeliveryOrRankingContentsId() from the current page. It computes firstOpen as a non-blank id plus contentFacade.getOpenFlag(id) being false. When firstOpen holds, it calls contentFacade.updateOpenFlag(id) and queues a CONTENTS_OPEN process. That process's parameter key is chosen afterwards by isContentsOpenForDelivery: DELIVERY_CONTENTS_ID or RANKING_CONTENTS_ID. So the API already receives the right kind of id. The flag check and the flag update, though, always go to the delivery side, even when the id is a ranking row id.

The root cause is that a ranking row id is looked up as if it were a delivery row id. If a delivery row with the same numeric id exists and is unopened, the ranked open gets sent. But the delivered content's row is marked opened instead of the ranking row, so that content's own open may later be suppressed. If that delivery row is already opened, the ranked open is never sent. If no such delivery row exists, the ranking row is never marked, and each revisit probably queues another open.

The fix is to decide forDelivery once, before firstOpen, and route both the read and the write by it. For delivery contents, keep contentFacade.getOpenFlag and updateOpenFlag. For ranked-only contents, use rankingFacade.getRankingOpenFlag(id, false) and rankingFacade.updateRankingOpenFlag(id). The activity then needs a RankingFacadeDefaultImpl field, and the parameter key reuses the same forDelivery value instead of asking a second time. I considered making the content facade's open-flag methods guess the table from the id, but the id alone cannot tell them apart, and that collision is the bug. The summary id is what isContentsOpenForDelivery already uses to decide, so the decision stays there. I still need to check what the second argument to getRankingOpenFlag means and that false is the right default. I also need to confirm updateRankingOpenFlag writes the 'T' the test will read.

The history log call still gets firstOpen, which is now correct for ranked contents too. Blank ids still skip the flag update and the queued open. The queued parameter format and the open date format do not change.

For the test I want the collision on purpose. I'll pull the ranked-only setup out of DaoRulesTest into a static rankedOnly(title) helper that returns the summary id. The existing ranking DAO test and this activity test can then share it. The activity test finds the ranking row id and asserts that a delivery row with that same id exists. It opens the detail pager on the ranked content, then the two delivered ones. Right after the first page opens, the ranking row's open flag must be "T" and the delivery row with that id must still be "F". Then it swipes through pages 1 and 2.

Each of the three opens should reach the stub API with its sponsor and condition: S9/C9 with 9999999999, S001/1001 with R1, S001/1002 with R2, each with a well-formed date. To prove the ranked open goes out only once, the test waits until no CONTENTS_OPEN carrying RANKING_CONTENTS_ID remains in the process-wait queue. It then opens the ranked content again and asserts that nothing new is queued and C9 still has exactly one open. The test needs small helpers, opensOf(contentsId) over the stub store and rankingOpenQueued() over ProcessWaitDao, plus imports for assertFalse, List, Collectors and the DAOs.